Several buttons open a Play Store "market://" link. On a device with no store app, tapping them crashes instead of opening the app's web page in a browser, as the rate-app button already does. Every store link, including the streaming-app download button, should fall back to the web page. Separately, the activity swallows every key press, so volume and other hardware keys do nothing while it is open. Back should still finish the activity, but other keys should go to the system. The tests need to pin down both behaviours.

The activity test already checks the rate-app fallback. After the first click opens "market://details?id=" plus the package, it registers a browser ResolveInfo for the matching play.google.com web address. It then turns on checkActivities so unresolvable intents throw, and expects the second click to start the web address. That setup sits inline in the rate-app test. The streaming download test asserts the market intent but never looks at the no-store case. The key test, backFinishesAndEveryKeyIsHandled, asserts that onKeyDown returns true for KEYCODE_VOLUME_UP, which pins down the very swallowing behaviour we want gone.

In the activity, each market link should try startActivity and, on ActivityNotFoundException, start a VIEW intent for the same package's play.google.com details page. The market URLs for the fish and animal games carry "&hl=fr", and the web fallback keeps that suffix. For onKeyDown, back should keep finishing and return true. Other keys probably should go to the superclass. I need to check exactly how onKeyDown is written now before I change it.

In the tests, I want the browser-only setup reusable, so I'm lifting it into a helper, onlyTheBrowserAnswers(pkg). It builds the web address from the package, registers the browser for it, enables checkActivities, and returns the address for the assertion. The rate-app test then calls it with app.getPackageName(). The streaming test calls it with STREAMING after its market assertion, clicks DownloadNow again, and expects the web address. The order matters. checkActivities only takes effect after the market click has been checked, so one test covers both paths. It has to run before CloseTryNewgame so the dialog's button is still live. The helper builds only "id=" plus the package with no "&hl=fr", so it cannot stand in for the French game links as they are. Covering those would need the exact URL passed in. I'll leave that for now and note that those fallbacks stay untested by this helper.

For keys, I'm renaming the test to backFinishesAndOtherKeysGoToTheSystem. It will assert that volume-up returns false and leaves the activity running, while back still returns true and finishes it. That makes the intended contract explicit: only back is consumed.